The account summary screen, like several sibling screens, talks to the networking and action bar libraries through opaque names: a request class `k`, listener types `p.b_2` and `p.a_2`, callbacks `a(...)`, a header hook `n()`, and action bar calls `y`, `s` and `t`. Nobody can tell what these do without digging, and they don't match the documented Volley and AppCompat APIs. I want this screen written against the libraries' public names. Behaviour must stay exactly the same: the same request, the same headers, the same response handling and the same toolbar setup.

Today the screen builds a request with method code 1 to `ApiUrls.getAccountSummaryUrl(this)`, sending `obj` as the JSON body. The success callback parses the response and compares the code as text, ignoring case. The error callback only calls `AppUtils.dismissProgressDialog()`. An anonymous override adds a single `Content-Type: application/json; charset=utf-8` header. `setupToolbar` sets the title from `R.string.acc_summ` and turns on both home-related display flags. The logic is fine. The problem is that every library touchpoint goes through names that are unclear, so the code is hard to read and hard to check against the real API.

I map each one to its public Volley equivalent:
- `k` becomes `JsonObjectRequest`.
- `p.b_2` with `a(JSONObject)` becomes `Response.Listener` with `onResponse`.
- `p.a_2` with `a(u)` becomes `Response.ErrorListener` with `onErrorResponse(VolleyError)`.
- `n()` becomes `getHeaders()`.

On the action bar, `y`, `s` and `t` become `setTitle`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. I keep the literal method code 1 rather than switching to a named constant, so the request itself is untouched and the scope stays a pure renaming. The header override is the step to be careful with: if the name or signature is wrong, the header stops being sent, and only the `@Override` annotation flags that. Since the new override declares no exception, dropping one the superclass might declare is fine.

The same rewrite applies to CashbackStores, AddAccountActivity and ConfirmCash, and to other screens. ConfirmCash also moves to the `ClickHistory` model. The Volley dependency declaration probably still needs a look so the imports resolve. A test should pin down three things:
- A POST goes to the summary URL carrying the JSON content-type header.
- A successful response still updates the amount views by the same case-insensitive rule, and an error still dismisses the progress dialog.
- The toolbar shows the title with an up button.